Loading a theme crashes with a NullPointerException when no selected theme is passed in, because the diagnostic log lines assume a theme object is always there. The comment on the method treats a null selectedTheme as a normal case in which the template chain is used, so this is a valid path and must not fail. Separately, when the theme JSON fails to parse, the file reader is never closed, so a file handle leaks. Loading should work with or without a selected theme and should always release the file.

In loadTheme, the first statement logs selectedTheme.getName() and builds File objects from getResourceZipFilePath() and getResourcePath(). The comment right below says a non-null selectedTheme replaces the template chain, which means null is an expected input. Today, passing null throws before loadTemplates(source) is even reached. The same unguarded log call sits inside the lambda that reads the theme JSON. It probably only runs on the template path, where selectedTheme is likely null, so it would throw there too. In that case the catch block treats the failure as a parse error and deletes the theme's data, which is worse than a plain crash.

The fix is to wrap both log calls in a null check. I don't want to change the logging to print a fallback string, because that adds noise for no gain. I also won't touch the chain logic itself, since the branching on selectedTheme elsewhere should stay as it is.

In the same block, the InputStreamReader is closed only after gson.fromJson returns. If parsing throws, close() is skipped and the stream leaks before the catch runs. I'll move it into try-with-resources so it closes on both the success and the exception path. Returning Observable.just(videoTheme) from inside the resource block is fine, because the value is already parsed. The outer catch stays, so the existing cleanup on failure is kept. Tests should cover two things. First, calling loadTheme with a null selectedTheme must not throw and must go on to load templates. Second, a malformed JSON file must still trigger the cleanup branch and must not leave the reader open.